The player screen's content holder takes its back, settings and seek callbacks as a different callback type from the no-argument callback the rest of the screen (ScreenContent, ScreenBody) passes around. Callers cannot hand theirs over directly. PlayerContent should accept the same type so the screen wires up cleanly.

Right now PlayerContent stores onBack, onSettings and onSeek as VoidCallback fields and its constructor requires VoidCallback arguments. The surrounding screen code is moving to sa.a_2 for no-argument callbacks: ScreenContent's onSearch and ScreenBody's onBack are sa.a_2. So any caller building a PlayerContent would have to adapt its callback first. I could write an adapter that implements both interfaces, as CountHolder does, but that means a wrapper at every construction site just to match a type. Retyping the three fields and constructor parameters to sa.a_2 is simpler, and it keeps PlayerContent in line with its neighbours.

The ripple effects still need a look. Any place inside PlayerContent that calls these callbacks through VoidCallback's invoke() has to switch to the sa.a_2 call method, which is probably b(), judging by CountHolder and a5.n_2. Every caller that builds a PlayerContent must pass sa.a_2 values, so I need to find those callers. A test should check that clicking back, settings and seek each fires the matching passed-in callback exactly once and fires none of the others.